The route animation on the main map draws the wrong line. Each animation frame adds one road point, so a frame that repeats an index draws a point twice and skipped indexes leave gaps. The growing route should show exactly the road from its start up to the current point, and end as the full road.

Right now onAnimationUpdate reads the animator's Int value as an index, takes the polyline's current points, appends points[index] and writes the list back. That works only if every index arrives exactly once and in order. Frames don't behave that way. A frame can report the same index twice, which adds a duplicate point. It can also jump past several indexes, so those road points never get drawn and the line cuts corners. Over a full run the count probably doesn't match the road length either.

The update shouldn't depend on what the polyline already holds. I'll set it straight from the source: points.subList(0, index + 1). That makes each frame idempotent, and a skipped index costs nothing. I'll keep the index + 1 bound so the point at index is included. A test should run the animation past its duration and check that the polyline has exactly the road's point count and starts at the road's first point.